Question categories are identified throughout the interactive module by bare integers such as 1, 2, 3, 4, 20, 180–186 and 200. The record-detail item that picks an icon for each category is one of several places that spell these numbers out. Readers cannot tell which number means which question type without cross-checking other files, and the copies can drift apart. The category checks should refer to named, shared definitions so the intent is readable and the codes live in one place. Every category must still show exactly the icon it shows today.

Today `XSRecordDetailItemTask` parses `data.getCategory()` with `XSNumberFormatUtils.stringFormatInt` and switches on raw integers to choose `icResId`. 1 gives the word icon, 2 sentence, 3 article_dictation, 200 open, 20 and 4 both playrole, and 180 through 186 give single_select, accomplish_sentence, cloze, reading, complete, translate and composition. The presenter's routing and audio-preparation switches, `JobDetailSaveHelper`'s icon and count-text switches, and `XSInteractiveItemEntity` all repeat the same literals. Nothing ties them together except convention, so the fix is a vocabulary change, not a behavioural one.

I will use the `QuestionType` constants in `com.ixnevel.corelib.core.constant`, importing it here and in the sibling files: `TASK_JOB_TYPE_WORDS`, `_SENTENCE`, `_TEXT`, `_ROLE_PLAY`, `_DICTATION`, `_OPEN_QUESTION`, `_SINGLE_CHOICE`, `_COMPLETE_SENTENCE`, `_CLOSE`, `_READING_COMPREHENSION`, `_COMPLETION`, `_TRANSLATION` and `_WRITING`. I considered an enum, but the category comes in as a parsed int and every caller switches on int, so an enum would need conversion at each call site. Plain int constants keep the switches intact. They must be `static final` compile-time constants, or they cannot serve as case labels.

The risk is a constant whose value is not exactly the literal it replaces. That would silently change an icon or a route, or make two cases equal and fail the build. I will pair each name with its old number carefully: `_CLOSE` is 182, the cloze icon, and `_WRITING` is 186, composition. Dictation (20) keeps the playrole icon in this file, as in `JobDetailSaveHelper`. `XSInteractiveItemEntity` uses a separate dictation drawable for it, which probably deserves a separate look. I will not change any icon here, and the default branch stays as it is.

Other files using these literals still need checking so the module is consistent. A test should pin each constant to its numeric value and assert that each category in this switch resolves to the same drawable as before.